executeWithTimeout in AsyncHttpClient is hard to follow. Its locals are named reqhandler, reqhandler2 and runnable, which hide which one is the plain handler, which is the chained one and which is the timeout task. It also keeps an intermediate Future that adds nothing. The method should read clearly and behave exactly as it does now.

Right now executeWithTimeout builds a RequestHandler, wraps it in a ChainedRequestHandler, and passes both to a TimeoutRequestTask along with the request and the timeout. The plain handler goes in twice. The method then submits the task to this.executor, holds the result in a local Future, and hands it to request.setFuture. The names reqhandler and reqhandler2 don't show that the second one chains onto the first, and runnable doesn't show that it is the timeout task. I'll rename them to handler, chainedHandler and task, and pass the submit result straight into setFuture. Once nothing else in the file uses Future, its import can go.

Nothing about behavior should change. Construction order, the arguments to each constructor and the submit-then-set sequence all stay the same. That includes the existing race where the task starts running before its future is stored on the request. I'm keeping both comments because they still describe what happens. No test should change meaning: existing tests of timeout and chained handling ought to pass as they are.